The job tests for issue 16 need to reach screens that open only from the home screen's side menu, such as adding a Wi-Fi device and the comments page. The test driver can sign in, tap tiles and click views, but it cannot open the drawer and choose an entry. Tests should be able to pick a drawer entry by its id, the way a user taps it, and fail plainly if that entry is missing.

Right now the Driver starts the app at MainActivity and follows the screens it opens. It has helpers such as click, idle and the check that an activity was opened by the driver, but nothing for the side menu on HomeWaterFallGridActivity. The new Wi-Fi and comment tests need to open that menu. Reaching into the activity's fields would skip what a user actually does, so I want a helper that works like a user. It taps R.id.leftMenu_iv, finds the ListView R.id.left_drawer, and walks through its adapter. It looks for the entry whose MenuDrawerItem mId equals the requested id, which is one of the MenuDrawerBaseFragmentActivity.DRAWER_ITEM_* constants.

Matching on the id instead of the row position keeps the tests stable if the menu order changes. It also lets the helper skip adapter entries that are not MenuDrawerItem, since the adapter may hold other kinds of entries. For the row view it uses getView(p, null, menu), because the row may not be laid out as a child yet. After the tap it idles briefly so the next activity can start. If no entry matches, it throws an AssertionError that names the id, so a missing menu entry fails clearly and not as a timeout somewhere later.